The three per-friend arrays set up when the friend screen initialises have only generic names (primary, secondary, tertiary). Code that handles the cookie answer (type 26) cannot tell which array holds requests, blocked ids or friends. Each array needs a descriptive name, while older code keeps working unchanged.

Right now the initialiser allocates GameView.friendStampsPrimary, friendStampsSecondary and friendStampsTertiary, each as a long array of MAX_FRIENDS slots. The comment only says they hold one slot per possible friend. Per the type-26 cookie answer, these arrays hold the request ids, the blocked ids and the friend ids. The generic names hide that, so readers have to guess which array is which.

I don't want to rename the fields across the project in one go. Instead I'll add requestIds, blockedIds and friendIds to GameView and assign each one the same array as the matching stamp field. The two names then share one object, and a write through either name is visible through the other. The new fields still have to be declared in GameView as long arrays. Any later reallocation of a stamp array elsewhere would break the aliasing, so I still need to check for that. A test should pin down that each new field refers to the same array as its stamp counterpart and has MAX_FRIENDS slots.